The widget editor screens call the utility library through unclear one-letter method names such as ToastUtils.b and PermissionUtils.k. The code is hard to read and easy to misuse. These calls should use the library's descriptive API, so the calendar, weather and countdown editors read clearly. Toasts and the overlay permission flow must behave the same as before.

In the calendar editor, a snapshot is saved to the component list and ToastUtils.b shows the success message. On Android M and above, PermissionUtils.k requests the draw-over-other-apps permission, and onDenied shows a toast through ToastUtils.b. The single letters give no hint of what each call does, so reading the flow means guessing. The fix is to switch to showShort and requestDrawOverlays, the names the same library exposes. I am not writing wrappers or local helpers, because naming the real API directly is the smallest honest change.

The sibling screens have to change in step. The weather editor uses a0.k and u.g/u.f, the two PermissionCallback classes implement a0.c, and the countdown editor uses m, m0 and u. The imports should move to PermissionUtils, ImageUtils and TimeUtils. Behaviour should stay the same, including the existing rule that nothing runs below M. A check should confirm that the success and denial toasts still appear and that the overlay request still runs on M and above.